The "my messages" list gets into bad states after refresh and delete events. These events reload whatever page the pager last reached instead of starting over, so the list can be replaced by a later page's items. Once the blank-page image has been shown, it stays up even after messages return. A failed load-more request loses a page. The event subscriptions also outlive the fragment. A refresh or delete should always show the first page, with the empty state matching the data. Failed loads should be retryable, and nothing should keep running after the fragment is gone.

Right now the fragment subscribes to RefreshMessagEvent and MyMessageDeleEvent on RxBus with no lifecycle binding. Only the inner getNoticeInfoMy request is bound through bindToLifecycle. Both handlers call getNoticeInfoMy(page.toString(), "PERSON") with whatever `page` the load-more path last reached, then clear list2 and install a new adapter. After scrolling a few pages, a refresh or a delete therefore replaces the list with a middle page. The paging state is not reset either: `isOk` and `contentBean`, which the load-more listener probably uses to decide whether more data exists, keep values from the old sequence. In the load-more path, `page` is apparently advanced before the request, and its `_onError` is empty. A failed request skips that page for good.

My fix is to reset the pager inside each event handler before requesting: `page = 0`, `isOk = true`, `contentBean = null`. That makes the reload genuinely a first-page load and lets infinite scroll resume normally afterward. I considered keeping `page` and re-fetching pages 0 through `page`. That costs more requests and adds ordering problems, and a delete already shifts the server's paging anyway. Starting from the first page is simpler and predictable. In `_onError` I decrement `page` so the next scroll retries the same page. I should check that the increment really happens before the request there, or the decrement would go one too far.

For visibility, the delete handler and the initial load only ever hide recyclerView and show ivBlankPage on empty content. They never reverse it, so once the list empties the blank image sticks. I'll add the else branch in both places, and give the refresh handler the same empty/non-empty toggle, since it has none today. The outer RxBus subscriptions get `.compose(this.bindToLifecycle<...>())` with the event types as type arguments. Each fragment instance would otherwise keep a live subscriber, and the handlers would touch mBinding after the view is destroyed, with duplicate handlers piling up on re-creation.

Tests should check these things. A refresh or delete after scrolling requests page "0" and shows only first-page items. Going from an empty response to a non-empty one restores the recycler and hides the blank image. A failed load-more followed by another scroll requests the same page number. After the fragment is destroyed, posting either event triggers no request.